The binding classes look up view IDs through a nested `ViewIds` holder on the design module's R class, not through the standard `R.id` references. This is out of step with how Android resources are normally referenced. The ID maps in every binding should use the regular resource IDs.

Right now TabPagerBinding5 imports `com.veldator.design.R.ViewIds`. Its static block fills `viewIndexById` from `ViewIds.topBar`, `ViewIds.tab` and `ViewIds.viewPager`, mapping them to indices 1, 2 and 3. The same pattern appears in the other bindings: GlassPagerBinding, SettingsBinding2, TabBinding, BubbleItemBinding and so on. The fix is to point these at the ordinary generated IDs. I'll import `com.veldator.design.R` and write `R.id.topBar`, `R.id.tab` and `R.id.viewPager`. The indices stay 1 to 3, so the bindings array layout does not change.

I'd rather make this a mechanical rewrite across all the binding classes than keep an alias class around. That way there is one place IDs come from. Whether `ViewIds` can then be deleted still needs a look for other references to it. The layouts also need checking: each ID has to exist in `R.id` under the same name, or compilation fails. A test should inflate each binding and confirm that every mapped view resolves to a non-null view at its expected index.